The channel lists in the live item detail screen auto-hide on a timer, but a hide callback from an older timer can still run after a tap has scheduled a newer one. It then hides the views and clears the newer timer, breaking the next auto-hide. Only the current timer should act.

Right now the TimerTask posts a Runnable with runOnUiThread and then cancels itself. That Runnable hides the channel views unless channelHidden is set. It then cancels hideTimer, nulls it, and nulls timerTask, without checking which task it came from. The posting happens on the timer thread and the Runnable runs later. In that gap a tap can create a fresh hideTimer and timerTask. When the stale Runnable finally runs, it hides the views too early and tears down the timer the tap just created. The next tap then starts from a broken state.

I want the posted work tied to the task that posted it. So I pass the TimerTask itself, via this inside run(), to the hideOnUiThread helper. I expect that helper to do the hiding and the hideTimer/timerTask cleanup only while that task is still the current timerTask. That needs a look before I rely on it. If it checks, the inline cleanup and the separate cancel() call here are redundant and can go. Putting the check in one helper is better than adding an identity check inside each Runnable. A test should tap during the posting gap and confirm that the newer timer survives and hides the views at its own deadline.